Our list adapters derive from a project-specific base class, EpgListAdapter, which has its own onCreateViewHolder(ViewGroup) shape instead of the standard RecyclerView adapter API. We want every adapter to use androidx RecyclerView directly, so the codebase follows the usual RecyclerView contract and stays easier to maintain.

ItemFocusListener keeps a reference to its owning adapter, typed as EpgListAdapter, and stores it in the public owner field. MenuAdapter, EpisodeAdapter2, OptionsAdapter and CatalogAdapter are all moving to RecyclerView.Adapter<RecyclerHolder>, with onCreateViewHolder taking the extra viewType argument. Once that happens, EpgListAdapter no longer covers them. So the owner field and the constructor parameter both need to become RecyclerView.Adapter<RecyclerHolder>, and the EpgListAdapter import gives way to androidx RecyclerView and RecyclerHolder.

Using the standard generic type is better than inventing a new interface. Any of those four adapters can then be passed in without a cast. The onFocusChange body reads o.data for at least one kind. That only works if it casts owner to a concrete adapter first, so those casts probably need a look. A compile of every adapter that builds an ItemFocusListener is the real check. Beyond that, a focus test per kind should confirm that rows still react the same way.